The cart presenter no longer builds. It refers to types, messages, helpers and members under names the rest of the project does not use: the checkout data, vouchers, the empty payment method, the back-press message and command, product screen config, the wheel timer message, the Rx triple combiner and several view and model members. It also calls two stream operators with unclear one-letter names. I want the cart screen to compile and behave as before against the current names. The cart's dialogs also need a way to go straight to checkout, and the toolbar's scanner icon needs a handler.

Right now CartPresenter imports CheckoutData, Voucher, EmptyPaymentMethod, BackPressedMsg, GoBackCmd, WheelTimerUpdatedMsg and combineToTriple from packages that no longer offer them under those names. The project has CheckoutInfo, VoucherItem, NoPaymentMethod, the cart's own BackClickedMsg and CartBackCmd, WheelTimerMsg and combineLatestToTriple. ProductOrigin and ProductScreenConfig are now reached from the presenter's own package. The presenter body uses the old names everywhere, so I plan to alias each import to its old name rather than rename every use. That keeps the body stable and the change small. Where the framework's own members differ, such as EffectQueue.add versus enqueue, or CartItem.count versus quantity, a companion file of internal extensions in this package supplies the names the presenter calls.

Two calls need more than a rename. In the addresses subscription, the stream from observeAddressesUseCase goes through a method called h(). Its name is unclear, and it sits right before subscribeOn with the result mapped to AddressesReceivedMsg, so distinctUntilChanged fits as the operator there: it keeps consecutive identical address lists from re-dispatching. In MoveToWishlistCmd the cart items observable is followed by j() and then a map and a flatMap that look for one item's productId. The chain has to end as a Single that completes, so firstOrError is the right operator. It takes the current items once. A plain Observable would keep emitting.

Several member names change in the same way. The toolbar now exposes showCartContent, which takes the summary UI model, the items and the footer UI model in place of the timer-voucher flag and the promocode flag. CartState already builds footerUiModel in its init. The checkout sync calls observePaymentMethods on the payment repository, and only completion matters, since errors are swallowed before addresses load. PreloadedProductModel takes image and name as named arguments. The checkout-data update names its parameter cartSelectedSize. VoucherUiModel takes validTill for the title. The voucher copy takes timeLeft in seconds, so I divide the millisecond value by 1000. The listener callback for the one-hour error becomes onErrorDismissed and still shows the same snackbar string. The analytics family string reads businessCategoryName from each item.

Some of these carry meaning I want to confirm, not just compile. initialState now passes isOffline as loyaltyProgram in place of asking the payment repository. CartState's new secondary constructor takes both values separately. If the loyalty flag means something other than the offline flag, this needs another look before release. I also want to confirm that observePaymentMethods really triggers a sync rather than just reading cached data. Otherwise SyncCheckoutCmd stops refreshing payment methods.

Two small entry points come in. onCheckoutClicked dispatches StartPaymentFlowMsg, so the confirm and dismiss actions of the dialogs can start checkout without going through the buy button. openCartInfo handles the toolbar's scanner icon by sending the navigator to the barcode scanner. The controller and CartView additions, such as showOneHourTimer and setBannerVisible, are handled in those files.

Tests should pin down a few things. Consecutive equal address lists produce only one AddressesReceivedMsg. MoveToWishlistCmd resolves the productId from a single snapshot and completes. The voucher model gets whole seconds from milliseconds, with a value under 1000 giving 0. The cart-viewed event's family field joins non-empty category names with commas. onCheckoutClicked dispatches StartPaymentFlowMsg. I also want a test on the initial CartState's loyaltyProgram, so the value it now takes is visible and checked.